Assigning an activity from the activity detail screen saves it through its own copy of the save-and-invite request, separate from the one used by the shared base screen. The two paths can drift apart. Every screen should save project activities and handle unknown responsible people the same way.

In BaseActivity, one method builds params including start_date, end_date and owner_email, then requests SAVE_PROJECT_SECTION_ACTIVITY with a callback. ActivityItem's assignActivity builds the same kind of params and runs its own request. Its callback dismisses the dialog and calls responseObject on success. On failure, when the JSON has invite == 1, it calls dialogSendInvite with the person, and it shows a toast either way. I plan to split the request-and-callback half of the base method into a public method that takes the params map and the dialog. The original base method calls it, and ActivityItem calls it in place of its inline copy. I prefer this to leaving both copies and keeping them in sync by hand.

The new method reads mail back from params["owner_email"], so it is nullable now. I need to check that dialogSendInvite and the rest of the callback accept that. I also need to confirm the shared callback does what ActivityItem's did on success, especially the responseObject refresh. If it does not, that screen stops updating after a save. While in ActivityItem, I'll import AQuery and ShortcutBadger in place of fully qualified names. A test should pin three things down. A successful save dismisses the dialog. A failure flagged invite offers the invite with the owner's email. The server message is toasted in both cases.